When cheques are destroyed through REDO.V.AUTH.DESTRUCTION, their entries in the REDO.ITEM.SERIES record are only blanked, not removed. The record then falls out of step with the working lists, which do lose those entries. After the first serial, later serials in the same run can hit the wrong record entry. The series record should end up listing exactly the serials that remain in stock, with no gaps.

For each matched serial, the destruction routine reads the entry at _POS_SER of _R_REDO_ITEM_SERIES into _Y_DEL_VAL and then sets that entry to an empty string. The comment says this is deliberate, to keep the record's field count. Meanwhile the three working lists are built once per SUB.PROCESS and shared by all ranges and serials, and they have the entry at that same position deleted, so they shrink. After the first match, a position found by LOCATE in the lists no longer points to the same entry in the record. _Y_DEL_VAL and the emptied slot can then belong to a different serial, and the record written by F.WRITE after all ranges keeps blank entries. The cancellation routine uses the same emptying pattern.

Blanking the list entries too would also keep everything aligned, but the record would still carry empty entries. Deleting the record entry with DEL keeps it parallel to the lists and removes the gap, so I'm doing that here and in the cancellation routine. I'm also rewriting the comment that claimed emptying was intended. The test should cancel, then destroy, several serials in ranges that include a range's first and last serial, such as 0000010 to 0000011 and 0000019 on its own. It should check that only those serials leave the series record, in order, and that the stock counts drop by exactly the number of cheques processed.